The types used by the delayed observer-registration path in DelayedListUpdate have names that don't say what they are. The holder of a media loader is really a pre-acquired session reference, and the payload it carries is really a pre-acquire format. These names mislead readers of the loader's observer logic. The types should be renamed to reflect their roles, with no change in behaviour.

In kind 24 of DelayedListUpdate, the target is cast to MediaLoaderHolder and the code reads its mMediaLoader. If the loader's mCounter is non-zero and the holder is not mReleased, it sets the holder's mHandlerType from getHandlerType. That call gets the loader's mLooper, the holder's mId, the payload cast to a nullable SessionReference, and false. The holder is then added to mObservers. The logic is fine; the names are the problem. The holder is the per-session reference that was acquired ahead of time, and the payload describes the format of that pre-acquisition, not a session reference. So I'm renaming the types to PreacquiredSessionReference and PreacquireFormat, and the local variable to sessionReference. I'm not restructuring the branch, and the guard, the argument order and the false flag stay exactly as they are.

The renames are not local to this file. The class declarations and every other place that constructs or casts these types probably need updating too, including getHandlerType's parameter type and whatever posts kind 24 with its payload. Both imports here change. A nullable payload must still cast to the nullable PreacquireFormat?. This is a pure rename, so existing tests should still pass. They should still check two things: registration is skipped when the counter is zero or the reference is released, and otherwise the reference gets a handler type and joins the observers.